After an image upload finishes loading in SumUpImageInput, the CTA icon comes back unconditionally, even in states where it should stay hidden. The loading overlay's rounded corners can also leak onto other views that use the same drawable. Leaving loading should restore the correct icon state, and the overlay should round only its own corners.

When loading turns off, the code hides progressView and sets actionIconImageView to VISIBLE directly. That skips whatever rules normally decide whether the CTA icon is shown and which icon it uses, so the loading toggle can leave the icon visible when it should not be. There is already a bindCTAIcon() routine that applies those rules, so I'll call it here rather than copy its conditions inline. A test should turn loading on, then off, in a state where the icon ought to be hidden, and check that it stays hidden.

For the overlay, the GradientDrawable is loaded from resources, and its cornerRadius is set before mutate() is called. Drawables from resources probably share constant state, so setting the radius first can change every other user of that drawable. I'll call mutate() first, then set the radius, then assign the drawable as the background. The radius still comes from getImageRadius(), so the overlay's corners still line up with the image's.